When the user presses back while game data is still downloading, the download service drops out of the foreground. Its notification is then removed even though the download goes on. With no activity left, the notification should stay up and the service should remain in the foreground until the download finishes.

Today onStartCommand takes the messenger from the intent and sets mInBackground only from EXTRA_IN_BACKGROUND, which defaults to false. If mInBackground is false, it calls stopForeground(true). When the activity is destroyed on back, it probably sends a start with no messenger and without the background flag. The service then reads that as "activity visible in the foreground" and drops both the foreground state and the notification, while the download keeps running with nothing shown for it. I could make the activity send the background flag on destroy. The cleaner rule sits in the service: a null messenger means no activity is listening, so that case always counts as background. Setting mInBackground to true whenever mMessenger is null covers every caller, and I update the method comment to match.

The background test needs to change as well. After the recreated activity shows progress, it should pause, stop and destroy the activity, run the service, and assert that foreground was not stopped. It should then wait until needToDownloadData is false and check that the files are in place. The download then has to outlast more lifecycle steps, so I adjust the throttle parameters on the scripted response.